In GestureImageView's pinch-zoom handler, the per-gesture scale ratio is held in a variable named just `f`. That name hides what the value means, and the zoom logic is harder to read and maintain than it needs to be. Give it a descriptive name without changing any zoom behaviour.

In onScale, the code clamps the accumulated zoom `scale * detector.getScaleFactor()` between 1f and 4f and stores it in `next`. It then divides `next` by the old `scale` to get the incremental ratio, updates `scale`, and, after the FIT_CENTER / MATRIX switching, passes that ratio as both x and y to `matrix.postScale` around the detector's focus point. Right now the ratio is called `f`, so a reader has to trace the arithmetic to see it is the relative scale step and not an absolute zoom level.

I'm renaming it to `factor` in its declaration and in the postScale call. Those are the only two uses in onScale. The computation, its order relative to the update of `scale`, and the clamping bounds stay exactly as they are. The variable is local, so nothing outside the method changes. Existing zoom tests, if any, should pass unchanged. All that needs checking is that the class still compiles.